The cover images in the beauty list rows are not loading. Each thumbnail URL is built by cutting a trailing part off the shared image URL base and then adding the item's picture path. The cut is one character short, so every request goes to a malformed address. This happens for every row layout, whether the row has one, two or three items. The list should show the first attached picture of each item again, built from the correct base address, so the screen stops showing empty image slots.

Today every image in the adapter is loaded the same way. It takes IMAGEURLIMG, keeps everything except its last 7 characters through substring(0, IMAGEURLIMG.length() - 7), and appends getPicurl() from the first FirstAttachList entry of the item. The result goes to UniversalImageLoadTool.disPlay for iv_img1, iv_img2 or iv_img3. The pattern appears in six places, once for each slot in each branch. One branch fills three slots, one fills two, and one fills one.

The trailing piece of IMAGEURLIMG that has to go is 8 characters, not 7. Stripping only 7 leaves a stray character between the base and the picture path, so the URL points at the wrong resource. I still need to confirm what IMAGEURLIMG holds now and that an 8-character cut lands exactly on the intended base. I also want to check whether getPicurl() starts with a slash, so the join gives neither a double slash nor a missing one.

A cleaner option would be a dedicated base-URL value, or one helper that builds the URL so the magic number lives in a single place. I'm keeping the existing substring form and only correcting the count. That keeps the change narrow and in line with how the rest of the project probably derives this base, and the call sites keep their current shape. The catch is that all six occurrences must move together. If I miss one, only certain row layouts break, and that is easy to overlook in manual testing. Other adapters or screens that trim IMAGEURLIMG the same way need a look too.

A test should build the URL for a sample item and assert it equals the expected base followed directly by the picture path. It should cover each slot in the one-, two- and three-item branches. It should also confirm that items with an empty attachment list still skip loading, since that isEmpty guard stays unchanged.